The out-of-package "use credit" binding in app.binding5 no longer matches the shared base binding or the view model it binds. The view model field it reads and writes, and the getters it calls for the subtitle, the title and the package data, all use outdated names, and the base class is imported from a package that no longer fits. As a result the screen's binding does not build. It should bind the current view model API again and behave as before: the same texts, video data, button handling and null-model behaviour.

Today the binding stores the view model in a field called viewModel. setViewModel writes it, and three places read it: the click dispatcher for positions 1 and 2, and executeBindings. Inside executeBindings, under the 0x63 mask it takes getSubtitleLiveData() and puts its value in the local title. Under 0x68 it takes getTitleLiveData() and puts its value in credits. Under 0x67 it takes getOutOfPackageData() and reads getVideo() from the result. The file also imports OutOfPackageUseCreditBinding from app.databinding2.

The break comes from the shared pieces. The base binding now holds the view model as mViewModel, and the view model exposes getMessage(), getCredits() and getPackageData() in place of the old getters. The sibling bindings are being brought into line the same way: OutOfPackageUseCreditBinding2 and OutOfPackageBinding3 both switch to mViewModel, and OutOfPackageUseCreditBinding2 also to getMessage/getCredits. This class has to follow. I am dropping the app.databinding2 import on the assumption that the base class is now resolved without it, probably from app.binding5 itself. I still need to confirm that the superclass reference resolves.

I plan to point every field access at mViewModel and call the new getters directly. I considered keeping a local viewModel field in this subclass, but that would shadow the inherited one. setViewModel and anything in the base class that reads mViewModel would then disagree. Adding old-named forwarding getters to the view model would also be wrong here, because it keeps the stale API alive for the other bindings. I am leaving the local variable names (viewModel, subtitleLiveData, titleLiveData, OutOfPackageData) untouched so the change stays small. I am updating the "read viewModel.…" comments so they name the getters that are actually called.

Behaviour should not move. The null handling stays as it is: both click cases check that viewModel is not null and do nothing otherwise, and executeBindings guards each getter call and each getValue on a null model or null LiveData. The dirty masks 0x63, 0x68 and 0x67 stay the same. setViewModel still registers slot 5 and sets 0x20. One thing I must check is the types. getMessage() and getCredits() need to return LiveData<String>, and getPackageData() needs to return OutOfPackageData with getVideo(). If any of these differ, the locals stop compiling, or worse, the wrong value lands in title or credits.

Beyond this file, any other binding or caller that still uses the old getter names or the plain viewModel field has to be found and updated. The same goes for layout variables. AuthDrawerBinding is moving in the opposite direction, toward viewModel, on a different base class. So I must not assume one naming rule across all bindings; I should check each base class.

A test should set a view model whose message and credits LiveData carry known strings and run the pending bindings. It should then confirm the subtitle and credits texts and the video-derived values appear. It should confirm that clicks at positions 1 and 2 do nothing without a model and reach the model when one is set. Finally, it should check that replacing the view model refreshes the displayed values.